In the flower landscape, flowers that should share a row end up at different depths: past the first row, each flower sits a bit further back than its neighbour. The rows look skewed and smeared. Every flower in a row should share one depth, with spacing only between rows.

The loop that places flowers sets each flower's z from startZ plus an accumulated offset d, then adds a row-dependent step to d straight away. That step is ((2f*flowerYCount)/flowerRowCountFinal)*maxRowDistance. It is zero while flowerYCount is 0, so the first row lines up, but on every later row d grows with each flower. Since flower.x is scaled by flower.z, the skew shifts x as well, so later rows drift both in depth and sideways.

I plan to move the increment of d into the branch that wraps flowerXCount back to 0 and increments flowerYCount. Then d only changes between rows, and every flower in a row gets the same z. Because the increment now runs after flowerYCount++, the gap between row 0 and row 1 already uses a factor of 1 rather than 0. Rows still spread further apart the deeper they are, which I take to be the intent. A test should check that all flowers with the same row value share one z, and that z becomes more negative from one row to the next.